Playback launched from history, continue-watching and notifications now runs in the YouTube playback service rather than a screen. The screen receiver still targets the old floating player service, so locking or unlocking the phone never reaches the active player. Screen-on and screen-off events should drive the YouTube playback service instead.

Right now `ScreenReceiver` reacts to `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF` by checking `isServiceWorking` against `PlayerService.class.getName()` from the fenster floating package. If that service is running, it sends it an intent with the action "screen_on" or "screen_off", and on screen off it also calls `addNotification`. On user present with nothing running, it starts `PlayerService` with no action. The adapters now start `YouTubePlayerService` with `ACTION_PLAYING_WEB` instead of opening `YoutubePlayerScreen`, so the service that is actually playing is never the one this receiver checks or signals. I'll point every reference at `YouTubePlayerService` and drop the fenster import. The receiver probably shares a package with the new service, since it needs no import.

Because `isServiceWorking` matches on the class name string, the running service's name has to match exactly. I still need to confirm that `YouTubePlayerService` handles the "screen_on" and "screen_off" actions. I also need to check that it tolerates the bare start with a null action that the user-present fallback sends. A test should broadcast each screen action with the service running and not running, then assert the targeted component and action, and assert that a notification is posted on screen off.